The Adjust channel categorisation no longer promises a dedicated Unity Ads alias, special handling of a network literally named "Organic", or a set result for an empty JSON object. The tests still require those, so they should cover only the supported contract.

The test builds an Activity and checks that SegmentCategoryUtils.getAdjustChannelCategory returns "organic" when nothing is stored. It then runs a table of attribution JSON strings against expected categories. Several rows pin behaviour that the categorisation is no longer meant to guarantee: "{}" mapping to organic, "Unity Ads" collapsing to "unityads", and a network named "Organic" giving "organic". Since the mapping logic is probably being simplified in the utility itself, keeping these rows would make the test fail or lock in rules we are dropping.

I will delete just those three rows rather than rewriting their expected values. That way the test does not start asserting new outputs for these inputs. The remaining cases still cover the contract we keep: an empty network string and malformed JSON fall back to organic, "Facebook Installs" becomes facebook, "Adwords Facebook" becomes adwords (the first matching keyword wins), and an unknown network comes back lowercased. The utility's handling of these inputs still needs a check so it stays consistent with the rows that remain.